The storyboard section item view holder no longer builds against the current feed UI and image APIs. Its social bar and attribution bar types have been renamed. The image request and media view methods it calls have changed name. The image model no longer carries a single background colour hint and offers a list of dominant colours instead. The holder needs to use the current names again and keep behaving as it does now. The tile should still take its background from the image colour unless the item prefers a neutral background. Recycled tiles should still clear their old image, and the publisher avatar should still load with its placeholder.

Today the holder builds its action row as an ItemSocialBar and its attribution as an ItemAttributionBar, passing the same arguments to each except section, which only the attribution bar takes. It loads the publisher avatar through fromValidImage on the request factory, and calls clear() on the tile image view when there is no image. To choose the tile colour it reads tileImage.backgroundColorHint. The colour is null when there is no hint or when itemRenderHints.prefersNeutralBackgroundColor is true. A null colour gives black_90 text on theme_white, and a hint turns the text and open indicator white. Other holders are being moved to renamed models in the same way, for example MagazineHeaderViewHolder switches to doOnNext/subscribe and to caption and kicker. So this file is one of several that must follow the renamed APIs.

The fix swaps the types for FeedItemActionBarHolder and ItemAttributionView and keeps the constructor arguments the same. The avatar now loads through fromImage and the tile is cleared with clearImage. For colour I want to keep the meaning "use the image's colour", so I take the first entry of dominantColors. An empty list or a null list must act like a missing hint. firstOrNull with safe calls on both sides of the if does that and falls back to null. I could pick another entry or blend the colours, but the first dominant colour is the closest match to a single hint. fromImage may not check the image the way fromValidImage did. I should check how it treats an invalid authorImage, since the placeholder covers the failure.

A test should cover three cases. An image with dominant colours and no neutral preference should give white text over the first colour. An empty or missing colour list, or a neutral preference, should give black_90 text on theme_white. Rebinding a recycled holder with no image should clear the tile.